A story page with a video background shows nothing moving today. The background layer is an empty base, so the player listener and the animator callback that fades a cover away have nothing on it to drive. Video backgrounds should play: the layer has to hold a player, its playback state, readiness and buffering reports, and a cover that fades out once the first frame shows.

Right now BackgroundLayer is a bare abstract subclass of BaseLayerView with no body. PlayerListener (kind 0) treats its owner as a BackgroundLayer, and AnimatorCallbackListener kind 4 casts its target to one so it can hide a faded view and then reset its alpha. Neither can work against an empty class. I'm giving the base class the state those callers need: a media3 ExoPlayer, a playbackState that starts at 1 (idle) and runs to 4 (ended), callbacks for ready (with an optional duration in ms) and for buffer start and end, the last VideoSize, an open updateRunnable to repeat during playback, and an open playerView that defaults to the layer itself.

The cover view is created lazily so a layer that never plays video never builds it. A static getFadingView gives the animator a single way to reach it. Keeping these as plain defaults rather than abstract members keeps the existing subclasses compiling. Tests should check that kind 4 hides the overlay and leaves its alpha at 1, and that playbackState starts at 1.